The post editor list misbehaves in several ways. In batch mode, every row bound clears the focused row again and triggers another refresh from inside the list's view binding. Pressing the hardware Enter key in a row can crash with an index error when no row is marked as focused. Scrolling piles extra text watchers onto each recycled text field, so one keystroke runs many handlers. Each row should refresh, react to Enter and record edits once, for the row being edited.

In getView's batch branch, setFocusPosition(-1) runs unconditionally. The comment there says it notifies again from inside getView for every bound row, so each bind in batch mode asks the list to refresh while it is still building views. Once focusIndex is already -1, clearing it again changes nothing. Guarding the call on focusIndex != -1 keeps the first clear and drops the repeats. I keep the clear itself rather than moving it out of getView, because entering batch mode still has to drop the caret row.

The key listener reads getItem(focusIndex) on a hardware Enter event. When no row holds focus, focusIndex is -1 and the lookup fails. Even when it is set, it may not be the row whose EditText received the key. The other listeners already read the row from editText.getTag(), so I use the same (int) cast here. The event != null check stays, so IME actions with a null event are still ignored.

The TextWatcher is the larger problem. Each bind calls addTextChangedListener on a recycled EditText, and the old watchers stay attached. Every one of them writes through the current tag, so one keystroke runs contentText.setText and mHandler.sendEmptyMessage(0) once per accumulated watcher. I could stop recycling or wrap the field in a custom view, but the smallest fix is to keep the current watcher on the view itself. I store it under the keyed tag R.id.text, remove any previous one before adding the new one, and leave the plain tag free for the position. I should check that R.id.text is a valid id resource, since keyed tags need one. A test should bind the same recycled view several times and confirm that one edit updates the item and posts message 0 once per change. It should also press Enter with focusIndex at -1 without a crash, and bind many rows in batch mode so that the clear notifies only once.